ListMapper reduces a list of states by reading each one's current value. Today it requires every element to be the unclearly named Wb.h0_2 state type. The rest of the codebase is moving its state holders to the standard coroutines StateFlow: FlowOps, DerivedFlow, the FieldController contract and CheckboxFieldController now produce and accept StateFlow. Once that happens, a ListMapper handed a list of ordinary StateFlows, including MutableStateFlow instances, fails with a cast error. ListMapper should accept any StateFlow and keep every reduction kind behaving exactly as it does now.

ListMapper is a Function0 that switches on a kind. Nearly every branch casts this.states to an ArrayList, walks it as a list of Wb.h0_2, and copies each element's getValue() into a destination list sized with collectionSizeOrDefault(list, 10). It then reduces that snapshot. Kinds 1, 2 and 7 return firstOrNull of filterNotNull, cast to MappedItem. Kinds 3, 4, 5, 8, 10, 11 and 12 return flatten of toList. Kind 6 joins with an empty separator and "..." as the truncation text. Kind 9 returns the first non-null value. One later branch walks a ListIterator, casts each element to Wb.h0_2, and returns toList of the collected values. The only thing each branch needs from an element is getValue().

The trouble is that cast. The state holders that reach ListMapper are becoming StateFlow: FlowOps.stateOf now returns MutableStateFlow(value).asStateFlow(), DerivedFlow implements StateFlow<Any?>, and the test builds its inputs with MutableStateFlow(it). None of these is a Wb.h0_2, so every branch would throw ClassCastException on the first element.

StateFlow already exposes getValue(), so the smallest correct fix is to cast to StateFlow everywhere Wb.h0_2 appears: the enhanced-for loops in each numbered case and the explicit cast inside the ListIterator loop. I considered wrapping each StateFlow in a Wb.h0_2 adapter before it reaches ListMapper. That keeps two parallel abstractions alive, and it contradicts the dispatch code, which now casts input to StateFlow<*> for case 22. I also considered a narrower interface that exposes only value, but StateFlow is what every producer already returns, so depending on it directly is simplest. I add the kotlinx.coroutines.flow.StateFlow import and update the comment that says every element must be a Wb.h0_2 so that it names StateFlow.

The casts stay raw (ArrayList<StateFlow>), as they are today, so nothing new is checked at compile time. A list holding a non-StateFlow element still fails with ClassCastException, now against StateFlow. Branches that cast the reduced result to MappedItem still throw ClassCastException when the first non-null value is something else, which is what ListMapper(b, 0)() checks. The values are still copied once per call, so the snapshot semantics the comments describe are unchanged. An empty list still yields null for the firstOrNull kinds and an empty list for the toList path.

Other code has to move at the same time. DispatchFunction case 22, the FieldController methods, FlowOps.map and combine, CheckboxFieldController's fields and getChecked, and the tests that build inputs with Wb.W_2.b all switch to StateFlow and MutableStateFlow. Callers elsewhere that still build ListMapper inputs from Wb types probably need a look before Wb.h0_2 can go away.

The test should pin down each group of kinds using MutableStateFlow inputs. For 0, 1, 2, 7 and 9, [null, m] gives m and [null] gives null. The flatten kinds turn [[1], [2, 3]] into n. Kind 6 joins "ab" and "cd" into "abcd". The iterator branch with kind 13 returns the current values as a fresh list, so a value written after the first call shows up only on the next call. It should also pin the ClassCastException cases above and the empty-list result for kind -1.